Across the app's activities and adapters, every view lookup casts the result of findViewById to the field's widget type. The casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as they do now.

Today MainActivity gets buttoninfo with an explicit (Button) cast on findViewById, and gets the popup's cerrar button the same way through popupView.findViewById. The same pattern repeats in MainHomeActivity, PerfilActivity, RegistroActivity, the grid and recycler adapters, and others. Since findViewById is generic in the support libraries and platform versions the project builds against, the target type is inferred from the assignment, so the casts add nothing. Each cast site probably also draws a "redundant cast" lint warning.

I'll simply drop the casts and keep every assignment target as it is. Where the result goes straight into a method call rather than a typed variable, inference would fail, so those places need a look. Here each result lands in a declared field, local or array element, so no cast is needed. Behaviour is unchanged, including a ClassCastException if a layout id pointed to the wrong widget type. A clean compile, plus opening the screens and popups, is enough to check.